The status bar setup in GiftBagActivity's initView calls two ImmersionBar builder methods with unreadable names that do not match the library's API, so the screen's status bar styling is unclear and probably does not build. It should draw behind the bar with light icons over the dark title bar.

Right now initView chains ImmersionBar.with(this) through two methods whose names are unclear, each passed false, and then calls init(). The same two unclear names appear at other ImmersionBar call sites. Those sites pair them with flags that read as "fit system windows" and "dark status bar font", so I map them to fitsSystemWindows and statusBarDarkFont. Both stay false here. The title bar is set to black_0f0f0f with a white title and a white back icon, so light status bar icons fit this screen. I keep the argument values as they are and do not invent a different style.

The same rename is needed in the other activities and fragments that use these names, plus a few unrelated unclear calls such as lifecycle and LiveData methods. Those changes go file by file. A test should confirm that the activity compiles and opens with light status bar icons and content under the bar.